The ad listeners, InterstitialAdManagerListener among them, extend an opaque base class, d.c.b.b.a.a_2, and override methods named only a(), a(int) and d(). Nobody can tell which ad event each callback answers. They should use the standard AdMob AdListener and its named callbacks, so the behaviour is readable and maintainable.

Today InterstitialAdManagerListener extends a_2 and overrides three methods. The no-arg a() notifies manager.closeListener if it is set and then calls manager.loadAd(). a(int errorCode) retries only when manager.pendingShow is false. d() is empty. From what they do, these three are clearly the closed, failed-to-load and loaded events. The same pattern runs through every listener in the package and in the blocker and prirolia packages, so I am switching them all to com.google.android.gms.ads.AdListener together: onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Keeping a_2 and adding a comment to each override would leave the base class opaque and the mapping unchecked.

The bodies stay exactly as they are: the close-then-reload order and the single retry guarded by pendingShow. The main risk is a wrong mapping. Where an override carries @Override, the compiler rejects a name that AdListener does not declare. It cannot catch a body put under the wrong callback, so that still needs a careful check. A test should confirm that closing notifies the listener before reloading, that a failure triggers loadAd only when pendingShow is false, and that a load does nothing. Wherever a_2 itself is still referenced, that code probably needs updating as well.